The steps-file player can tap views, tap text, type, go back, wait, restart, open links and join networks. It has no way to drag a finger across a view. Controls that follow a finger, such as a dial's thumb, cannot be driven from a steps file. A step is wanted that drags across a view between two points, given as fractions of the view's width and height: drag <id> <x1> <y1> <x2> <y2>.

Screens has tap and touch helpers. touch(View) scrolls the view onscreen with requestRectangleOnScreen, idles 50 ms, then dispatches a touch. That works for a tap but not for a gesture. A dial's thumb holds on to the finger from ACTION_DOWN onward, so it needs a real sequence that the view handles itself: down, a series of moves, then up, all sharing the same down time.

I'll give Screens a drag(idName, x1, y1, x2, y2). Points are fractions of the view's size, so steps don't depend on pixel sizes. The method scrolls the view into place the same way touch does. It sends ACTION_DOWN at the start point, then ten ACTION_MOVEs interpolated linearly with a 20 ms idle between each, so the listener sees gradual motion. It then sends ACTION_UP at the end point and idles 300 ms for the result to settle. Each event goes through the existing touch(view, event) overload. StartCommand needs a "drag" case that splits the line on whitespace and parses four floats, and its doc should list the step. A scripted check should drag a dial thumb and show the value change.